The debug log in the registration-continue listener's onSubmitRequest writes the whole outgoing request body to the device log. That body is built from the payload and profile parameters, so it should not appear in logcat. The log line should keep the class name as context and leave out the body.

Right now onSubmitRequest makes an HttpRequestUtil tagged with the listener's method and builds requestBody from the payload and buildProfileParams(). It then calls Log.d under the "PulseWallet" tag with a message that includes the full requestBody and the simple class name. After that it sends the body to the path given in the constructor. Because of the log call, every registration-continue submission copies the assembled payload and profile data into logcat, where anything that can read device logs can see it.

The smallest fix is to take requestBody out of the format string and its arguments and keep the rest of the message. That leaves a trace showing the method was entered and by which class. I could also drop the log call entirely, but the class name still helps debugging and says nothing about user data. I'm leaving the odd spelling in the message alone. Building and sending the request stay the same. Other listeners built on HttpRequestUtil probably log their bodies the same way and should get a look. A test could capture log output and check that it contains the class name but not the body.